The feedback screen still imports the request callback, API URL config, user session and logger from the old `lib.common.core.base` and `lib.logging` packages, and still sends through the old `ApiService` client. Other screens now use the shared lock-common packages and a single HTTP request client. The feedback screen should do the same, so the app builds and behaves consistently after the module consolidation.

Today `FeedbackActivity` keeps a `feedbackApi` field of type `ApiService`, built with a no-arg constructor in onCreate. It pulls `RequestCallback`, `ApiUrls`, `UserSession` and `Logger` from packages that FaceLoginActivity is moving away from, as MineActivity and RegisterActivity move away from theirs. Those screens now import the same names from `shared.app.lock.common` and `shared.tools.log.core.output.printer`, and they post through `base.app.core.net.http.request.HttpRequest`. If this screen stays on the old packages it probably stops compiling once those modules are dropped. I keep `DeviceUtils` on its current import, because FaceLoginActivity also leaves `BitmapUtils` on `lib.common.core.base.util`.

The others build `HttpRequest` with a token and user id. Here I use the no-arg constructor, mirroring the old `new ApiService()`, so feedback keeps sending without credentials. I still need to check that `HttpRequest` actually has a no-arg constructor, and that the submit code calls a method it offers, such as `post`, with the same `ApiUrls` constant and callback shape. A quick check should confirm that submitting feedback still reaches the feedback URL and that the loading dialog and toast behave as before.